The monitor-type popup in MonitorFragment is configured and shown using bare numeric literals: -1 for its width and height, and 0 as the gravity argument when it is shown. A reader has to know Android's internal constant values, or trust the comment, to see that the popup fills the window and is placed without gravity. The code should read self-evidently with the same on-screen behaviour, so future edits to the popup's size or placement are less error-prone.

Right now the popup is built from pop_change_monitor_type, given a null background, and sized with setWidth(-1) and setHeight(-1). A comment explains that -1 means MATCH_PARENT, so the popup covers the window and taps outside the menu land on rl_outside, which onClick uses to dismiss. When shown, it calls showAtLocation(rootView, 0, 0, 17), where the second argument is a gravity, the third is x and the fourth is y. Nothing is broken. The literals just hide intent, and the 0 sitting next to the x and y values reads like a coordinate.

I'll swap in named constants that have the same values. For the size I'm using WindowManager.LayoutParams.MATCH_PARENT. It is -1, it is the params family PopupWindow's window ends up using, and it keeps the existing comment's MATCH_PARENT wording accurate. ViewGroup.LayoutParams.MATCH_PARENT would also work, since ViewGroup is already imported, but I prefer naming the window's own params. For the gravity, Gravity.NO_GRAVITY is 0, so placement stays exactly where it is now. The y offset of 17 stays as it is. It is a real pixel offset, so it should not be confused with Gravity.CENTER, whose value happens to be 17.

That needs imports for android.view.Gravity and android.view.WindowManager, and a small rewording of the comment so it no longer talks about -1. The status-bar colour logic and the dismiss paths are unchanged. Behaviour should not change at all. A check only needs to confirm that the popup still fills the window, still appears at the same offset from rootView, and still closes on an outside tap.